When an actor moves left or up and its collision box goes past the world's left or top edge, its position is set to a wrong value and it jumps instead of stopping at the edge. The actor should end up with its box's left or top edge exactly at 0, like any other wall stop.

In the left-moving branch, when `edge` (which is `bounds[0] - 1`) is negative, the code sets `posX = bounds[0] - posX`. The comment says this deliberately does not clamp `posX` to 0, but the sign is reversed. `bounds[0]` is probably `posX` plus the box's left offset. If so, the current expression gives the offset itself, not a position that puts the box flush with 0, so the result depends on the offset and can be far from the edge. The upward branch does the same with `posY` and `bounds[1]` when `top < 0`. I'm flipping both to `posX - bounds[0]` and `posY - bounds[1]`, which moves the actor by exactly the overshoot. That keeps the non-zero resting `posX` the comment describes, instead of switching to a plain clamp that would be wrong whenever the offset isn't zero.

The conditions differ slightly. `edge < 0` also catches `bounds[0] == 0`, where the new formula leaves `posX` unchanged. `top < 0` is strict. The non-negative branches, which snap to the 12-unit grid, stay as they are. I'll also reword the comment. A test should place an actor with a non-zero box offset so its box overshoots the left edge or the top, step the movement once, and check that `bounds[0]` or `bounds[1]` comes out as 0.